The fields that track the repeat count, the sending flag, the pending repeat and action, the reset request, and the config parts live in a class called ModConfig. Their real job is driving the love-event flow. I want that state owned by one class whose name says what it does, so readers and maintainers stop mistaking it for static configuration.

Today CommandThread writes ModConfig.repeatCount when a numeric command arrives while GameState.stateCode is 9. It clears ModConfig.sending when certain echoed messages come back with echoEnabled set. ModMenuCommand fills in ModConfig.pendingRepeat from dialog input and sets pendingAction, sets resetPending, reads configParts[1] and configParts[3], and extends configParts[1]. None of that is configuration. It is mutable runtime state for the event loop, so I am moving it onto LoveEventManager and pointing every reader and writer there. The other choice is keeping ModConfig and adding forwarding accessors, but that leaves two names for one piece of state.

This is a pure rename of the owner, so the conditions, message checks and values assigned stay exactly as they are. I still need to check every other reference to ModConfig in the project, probably including whatever loop consumes pendingAction and sending. The field declarations also have to land on LoveEventManager with the same types and defaults. A test should confirm that a numeric command in state 9 updates LoveEventManager.repeatCount, and that a matching echoed message clears LoveEventManager.sending.